Callers of the typed prop lookups still write explicit casts, for example (ImagePreview) in front of getProp(Atom.UI_PREVIEW, ImagePreview.class), even though the class argument already fixes the result type. This noise repeats across the editor UI components. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In this label class, getPredefinedProps re-reads imagePreview with getProp(Atom.UI_PREVIEW, ImagePreview.class), and initializeSampleData fetches the TEXT prop with getProp(Atom.TEXT, KStringProp.class). Both calls cast the result, even though the class argument already names the type. Since the casts are redundant, getProp probably returns the type given by its Class argument, and maybeAddProp returns the type of the prop passed in. I still need to confirm those signatures. Without that, removing the casts will not compile. I only remove the cast. The null checks stay, because a missing UI_PREVIEW prop still leaves imagePreview null, and a missing TEXT prop is still created and added.

The same cleanup applies to the sibling editor components: the radio button, switch, slider, dialog, title pane, button and panel parts. It also covers untyped getPropValue calls on ValueProp, which appear to return Value already. Untyped getProp(String) calls keep their casts, because that overload has no class argument. Nothing changes at runtime, so compiling the project is the real check. The existing tests for sample data and preview lookup should still pass.